The send-coin-to-friend test in WalletJobsTest never checks the coin selection screen's initial state. Nothing catches it if the confirm button on WalletSelectCoinFragment becomes enabled before the user has picked a coin. The test should pin down that confirming needs a selection first.

Today the test waits for the WalletSelectCoinFragment list to fill and for the activity to report an ETO user. It asserts that the toolbar's close and info buttons have drawn, then clicks the first row's coin_name and clicks confirmBtn. It only checks the happy path: after a pick, confirm leads to WalletSendCoinFriendTabFragment. Nothing checks that confirm starts out disabled. A regression that lets a user confirm with no coin chosen would pass unnoticed.

I will add an assertFalse on select.binding.confirmBtn.isEnabled() right after the toolbar assertion and before the row click. That is the one moment where "no coin picked yet" is known to hold, and the list is already loaded, so the check does not race the adapter. The existing click-then-confirm flow stays as it is but does not cover the enabled state after a pick, since performClick fires the listener whether or not the button is enabled. No production code changes. I still need to confirm that the fragment really starts with the button disabled.